The video playing detail fragment still uses the old notification framework, the old logging helper and the old community copy of the state view. The rest of the app is moving to the consolidated event, logging and UI libraries, so this fragment is now out of step with them. It should build against the current libraries and behave exactly as it does today. The same notification names and payloads must flow between it and the related-video card. The empty and error states must still show and retry. Argument and parse failures must still be logged.

Today this fragment implements the old listener interface from the generic framework. It registers four notification names in registerNotifications and unregisters the same four in unregisterNotifications. It sends several notices of its own through the framework's environment: "notify_remove_related_video_change", "notify_video_personal_refresh", "notify_playing_video_info_refresh" and "notify_play_5s". It uses StatLogger for error, info and debug output, and it guards the bundle-argument dump with StatLogger.isEnabled() so the string is only built when logging is on. Its state view is the NGStateView from the community business package. On that view it sets an empty-button click handler and, in showError, it sets the error text.

The need comes from the libraries. Notification types now live under EventCenter, EventMessage and EventListener in the same basic package. Logging is StatLog, StatEvent has moved into an event subpackage, and NGStateView now comes from the uilib adapter package with a slightly different API. The related-video view holder and DownloadService are being moved onto the same EventCenter types. If this fragment stays on the old classes, it is the odd one out in the notification traffic it shares with that card.

I will make a direct rename to the new types rather than add a bridging adapter that wraps the old listener around the new one. The call shapes barely change. The environment is still reached through getInstance().getEnvironment(), the create(name, bundle) factory still takes a name and a bundle, and registerNotification and unregisterNotification keep the same parameters. A shim would only keep two parallel APIs alive. The notification name strings and bundle keys must stay exactly as they are, because the view holder and other listeners match on them.

The state view is the part that needs care, because it is more than a rename. The empty retry handler now goes through getEmptyStateView().setOnButtonClickListener, and the error message goes through setTipText. The comment says both the empty and the error retry buttons reload, so I still need to check that the error-button wiring below the empty one also matches the new API. showError still only sets text when errorMsg is non-empty, and I am keeping that. The logging guard becomes StatLog.isLogEnabled(), so the argument dump still costs nothing when logging is off.

onNotify has to take EventMessage and keep calling super.onNotify. That means BaseBizRootViewFragment probably needs to have moved to the same type, which is worth confirming, or the override will not line up. The message.name and message.bundle fields are read the same way, and the null check on the bundle for "notify_playing_video_change" stays. Removal still fires only when relatedList.remove(detail) succeeds, and the 5s notice still fires only for a non-empty currentDetail. The video-view layouts, the shared StatEvent usages and the NGStateView XML in the layout may also need checking against the new package.

A test should pin down the contract the fragment relies on. It should check that a listener registered for a name receives a message sent under that name with its bundle intact, and that it stops receiving once it unregisters. The new Robolectric environment test already sets this up by initialising EventCenter and registering a listener. It would also help to assert that "notify_remove_related_video_change", sent from this fragment, reaches an attached related-video holder, and that a retry tap on the empty state triggers a reload.